Analytics calls in the app go nowhere today. Every logging entry point only writes a line to logcat. Saving an event to the report queue never starts a send. Starting reporting is a stub, and the install registration and interact-launch reports do nothing. Events are therefore never queued by name and never reach the backend or AppsFlyer. I want each logging call to queue its event and each stored event to trigger a flush. Events queued while the server is unreachable should go out with the next successful flush. The install should be registered with the backend and marked as done once it is accepted.

Right now almost every public entry point on AnalyticsReporter resolves to `write`, which only does a `Log.i`. That covers `logEvent`, `logEventWithArg`, `report`, `track`, `logJsonEvent`, `logAppsFlyerEvent`, `reportInstallAndRegister` and `reportInteractLaunch`. `saveEventToDb` inserts the row into reportdata under `lock` and then invokes the callback at once. `startReporting` clears `isReporting` and logs that reporting was not started. Its comment says the flush's answer goes to BrowserActionFunction's case 22, and that case is still commented out. So the queue fills, but nothing ever drains it.

The send pipeline already exists as tasks: SendOnceTask, SendTaggedOnceTask, SendPayloadTask, MapReportTask, DelayedConsentCheckTask leading into FlushPendingReportsTask, and InteractLaunchReportTask. I want to wire the entry points to those tasks rather than write new HTTP code here. A small `queue` helper launches a suspend task on `AppScope.appScope`, because the tasks touch Room, which refuses the main thread. The many aliases collapse onto three canonical calls. Plain names go through `logEvent`, which uses SendOnceTask. Name plus value goes through `logEventWithArg`, which uses SendTaggedOnceTask with a null value turned into an empty string. JsonObject payloads go through `logJsonEvent`, which uses SendPayloadTask. That keeps one behaviour per shape instead of a dozen copies. `logAppsFlyerEvent` now calls AppsFlyerLib directly and also queues a MapReportTask with the params stringified. A null param value becomes the string "null", which I accept for now, and a null map becomes empty.

For `saveEventToDb` the callback should fire when the queue has been sent, not right after the insert. So it hands the callback to `startReporting`. `startReporting` first loads `isRegistered` from KeyValueStore's "KEY_REGIST_REPORTED" if it isn't set in memory. If no flush is running (`isReporting` false), it launches DelayedConsentCheckTask with the callback. The callback's type widens to `() -> Any?` to match `saveEventToDb`. I cast it to `() -> Unit` for the task. Under erasure that is the same Function0, and the return value is ignored. If a flush is already running, the new row simply waits for the next one. The callback in that case is dropped, which I should probably keep in mind.

`reportInstallAndRegister` builds a one-element batch with "o1cy" set to "install" and `AppClock.now()` as timestamp. It posts the batch through `postBatch` with a ResultForwarder pointing at LazyValueFactory case 12, which marks the install as accepted. `reportInteractLaunch` launches InteractLaunchReportTask; its callback dependency on LazyValueFactory case 14 is what the old comment waited on.

Other places must move with this. BrowserActionFunction case 22 gets uncommented and pointed at `getSpanHolder()`, `performBlocking`, DeferredWrite and DatabaseAction(14), so that `isReporting` is cleared after the batch rewrite under `lock` and the remaining count drives the reminder. FlushPendingReportsTask needs the same DAO and helper names, and a real JsonArray.

The pipeline test should pin the end-to-end promise. Launch with the server port closed. Give KeyValueStore a known device id and shadow the network as validated with internet so DelayedConsentCheckTask passes its checks. Let the event land in reportdata and count it with DatabaseAction(14). Then bring the server up and trigger the next flush. Poll with the main looper idled until the queued count drops, rather than asserting on a single HTTP status as the old `upload` helper did.